The vault and chat-store half of the app does nothing yet: opening the encrypted store, starting and stopping the chat core, reading and changing the profile config, setting the chat user and servers, checking chat/group/contact ids and parsing core replies all fail with "未实现". So a user cannot create a profile, unlock it with a password, lock and reopen it, change passwords or edit their name and avatar. These operations need to work end to end. A wrong password must be refused, locked data must stay unreadable, and the same data must come back after closing and unlocking again.

Right now every helper in this area of ObleLiaApplication throws CoreException("未实现", 0). That covers the instance methods (validateChatId, validateGroupId, readProfileConfig, updateAccountProfile, setProfileFields, initDatabase, startSyncService, reconnect, closeStore) and the companion helpers for parsing replies, validating text and encrypting. The new VaultTest drives createProfile, unlock, closeSimplex, changePasswords and updateProfileConfig through DartSide, and all of them land on these stubs. I'll fill them in. destroyRemoteAccount and the playback, transfer and install stubs stay as they are.

For the store, initDatabase loads SimplexNative, opens the store under filesDir with the database key in URL-safe base64, and points the files folder inside filesDir. Only after that does it keep the key and the handle. chatStoreHandle == 0L then means "locked": validateChatId and validateGroupId check it, and readProfileConfig checks for a kept key, so the test sees "ObleLia 数据库尚未解锁" after closeSimplex. closeStore clears the handle, the key and syncStarted before sending /_stop and calling chatCloseStore. That way a later unlock starts from clean state, and a second close with a zero handle does nothing. startSyncService sends /_start only once per open. setProfileFields asks /u. If the reply is an error there is no user yet, so it creates one. Otherwise it updates the existing userId's profile. Then it sets the SMP server and, if one is given, the XFTP server. reconnect reuses that and then sends /reconnect.

For the vault, the profile config is stored as text encrypted under the database key, and the database key is stored wrapped under a key derived from the password. I use PBKDF2-HMAC-SHA256 with AES-GCM. The IV is prepended to the output and everything is encoded as URL-safe base64 without wrapping, so values fit in JSON. The wrapping key uses the same derivation as the stored verifier but with a different salt suffix, so the verifier never doubles as the wrapping key. Because GCM authenticates, a wrong password makes decryptKeyBlob fail instead of returning garbage, which the unlock path can turn into "密码不正确". That error mapping lives outside this file and needs a check.

For reply parsing, isErrorResponse counts null or unparseable text as an error, as well as chatCmdError or chatError types and any top-level chatError key. I'm widening findFirstString and findChatKey to take Any? so they can recurse through arrays. Any callers that pass a JSONObject still compile, but they deserve a quick look. countUnreadItems only counts items whose chatDir type ends in "Rcv". It prefers each item's own chatInfo and falls back to the chatKey passed in. validateContactId strips a leading "@". validateGroupId strips a leading "#", so both accept either the bare form or the chat-id form.

Edge cases to handle: avatar blank becomes JSON null in the profile; xftpServer blank means it is skipped; updateAccountProfile rewrites only the encrypted config field of the vault file and leaves other fields alone. writeJsonFile writes the file directly and deleteFileTree deletes recursively. The SecureRandom is shared in the companion.

Tests should pin down several things. Unlock, close and unlock again returns the same user "Alice". A wrong password is refused both before and after a password change. updateProfileConfig changes both the stored config and the chat user's displayName. Salts from randomBytes round-trip through the vault's base64 for arbitrary bytes, repeated many times so padding and URL-safe characters both get exercised.